Series episodes on the Watch Next rail show no progress bar, and tapping one does not resolve to the episode the user was watching. This makes continue-watching useless for series. Watch Next items for series should show how far the user got, and they should open that same episode so it can be resumed from the saved position.

In bindProgressBar, the bookmark bar is hidden and false returned whenever BadgeHelper.isNotSeries(asset) is false or the asset is live pay-per-view. Hiding it for series makes sense on most rails, where the tile stands for the whole series. On the watch-next rail, though, the tile is a specific episode with a saved position. I'll narrow the series condition to rails other than RailType.WATCH_NEXT_RAIL. Live PPV still always hides the bar, and the more-than-0% rule still applies to everything that gets past that check. The alternative is to change isNotSeries itself, but that would affect badging everywhere, so I'm keeping the fix local to the rail type.

The progress bar alone isn't enough. NextEpisodeResolver switches on railType.ordinal(), and watch next, ordinal 0, probably falls into the resumable search. I'll route case 0 to resolveFromAsset next to case 8, so a tap opens the same episode. The test should tap the Watch Next item and press Watch, accepting Yes on mobile data. It should then choose Continue and assert that the playing asset id matches the episode and that the playback position is at or after the saved one.